The cart child row binding does not build. It imports ViewDataBinding from a package that the standard data binding library does not use. Its setters and its drawable lookup call helpers with unclear names that do not resolve to anything in that library. As a result, the cart screen's per-item row cannot compile or render.

The row should compile against the standard data binding classes, in line with the other item bindings being brought over. It should keep its current behaviour:
- the selected icon swaps between checked and unchecked,
- the count, name, spec and price text update,
- the picture reloads only on whole-item changes.

Right now the class takes DataBindingComponent from android.databinding but ViewDataBinding from android.binding, which is probably not where the base class lives. Inside the binding step it picks the selection drawable through android.a.f.b(view, resId). It pushes values to views through android.a.a.c_2.a for the ImageView and android.a.a.d_2.a for every TextView. None of these names are meaningful, and they do not line up with the library the rest of the file targets. The neighbouring bindings (ItemCartListBinding, DeliverModeItemBinding, ItemOrderServiceGoodsListBinding) carry the same kind of references and are being moved to the real API at the same time.

The fix is to point each call at its library counterpart:
- The import becomes android.databinding.ViewDataBinding.
- The drawable lookup goes through DynamicUtil.getDrawableFromResource with the same view and resource ids.
- The image setter becomes ImageViewBindingAdapter.setImageDrawable.
- Each text setter becomes TextViewBindingAdapter.setText.

I could instead call selectImage.setImageDrawable and countText.setText directly, much as the picture already goes through the static PictureDraweeView.loadResizedPictureUrl. I prefer the library adapters. They are what the binding compiler itself emits for these attributes, and they probably apply their own handling, such as skipping a redundant text set. That keeps behaviour closest to what the generated code would do, and it matches the sibling files.

The dirty-flag logic must not move. The icon still updates under 0x241, the total count under 0x381, and the per-item count under 0x281. Visibility stays under 0x202, and the three click listeners stay under their own masks. The picture, name, spec and price block keeps its existing guard. Toggling the selected flag or a count therefore still leaves the picture and name alone, as the inline comments promise. The selectedBoolean ternary keeps the same checked/unchecked resource pair. Null strings for name, spec or price should still be accepted by the text adapter, though that is worth confirming.

Beyond these call sites, I need to check the rest of this file. The constructor, invalidateAll, hasPendingBindings, setVariable and onFieldChange may still use short names like a(), f() or c() that the sibling files are renaming. If they do, they need the same treatment or the class still won't compile against the real base. I also need to check that nothing else in the project imports from android.binding.

A test should first confirm the module compiles. Binding a cart item should then show:
- selected true gives ic_selected_checked and false gives ic_selected_unchecked;
- the count and total-count texts render the formatted values;
- name, spec and price appear.

It should also check that changing only the selection or a count does not trigger another picture load.